The fragment code is hard to read. Several names say the wrong thing: the title-bar click handler is called "collect" when it closes the fragment; a field named "position" holds x, y, width and height; a "last position" field is really the scroll offset at touch-down; and a flag is spelled "hashShowHistoryHint". The base fragment's view binder also clutters every lookup with casts and imports it does not need. Please tidy these so the code reads as what it does, without changing how views are bound or how the fragments behave.

In the base fragment's binder, every lookup follows the same shape. The result of finder.findRequiredView is wrapped in an explicit (View) cast, and each typed field is assigned through finder.castView with a second cast to VPlusLoadingView, FunPtrFrameLayout, RecyclerView or ImageView. findRequiredView already hands back a View, so the first cast does nothing. For the typed fields I expect castView to be generic and infer its return type from the field it is assigned to, which would make the second cast redundant too. I need to check the Finder signature before dropping them. Those casts are also the only reason RecyclerView, ImageView, FunPtrFrameLayout and VPlusLoadingView are imported, so those imports go once the casts do.

I prefer dropping the casts over leaving them as harmless noise, because this binder is the base that subclasses such as TopicListFragment's binder extend. Its style is what people copy, and the subclass binder already calls findRequiredView without casting. What must not move is the behaviour. Each view stays required, with the same IDs and the same description strings, so a layout missing an ID still fails at bind time with the same message. The local view still ends on ic_to_top when it is stored in unbinder.iconTopView and given the debouncing click listener. If a layout puts the wrong widget type under an ID, castView should still raise its own error naming the field, since I am only removing the compile-time cast around it.

The renames happen alongside. The title-bar handler onCollect becomes onClose, so TopicListFragment's binder has to follow. It calls target.onClose, its InnerUnbinder field becomes closeView and clears that listener on unbind, and the description text names 'onClose'. Without this the binding would break. In TopicListFragment, position becomes positionXywh at every read and in the fallback that fills defaults when fewer than four values arrive. In ChannelVideoFragment, lastPosition becomes touchDownScrollY in both the ACTION_DOWN baseline and the onScrolled difference, and hashShowHistoryHint becomes hasShownHistoryHint. The preference key itself stays the same, so stored values still read back.

A test should check that binding a complete layout still fills all the base fragment fields, and that a layout missing, say, ic_to_top still fails at bind time. It should check that tapping ic_to_top still reaches onClick, and that tapping the topic title bar reaches onClose and removes the fragment. Finally, it should check that unbinding clears both listeners and nulls the fields.